Case 3 of TaskRunnable2 is the deferred pick in the apps list. Today it sits in the pending holder, out of the build, because the apps list has no way to select an app from outside a tap and no shared request code. The pick should run from the real runnable, and the holder's note should stop listing it as blocked.

Right now case 3 lives in TaskRunnable2Pending. It reads AppsListActivity.requestCode and calls selectApp on the activity with the AppDetail and true. Neither of those exists on AppsListActivity yet, which is why the case is parked there. In the activity, onItemClick sets the result extras (pkg, activityInfoName, label, isCurrentUser) inline and then calls finish(). Once the activity exposes a static requestCode and a selectApp(app, close) method, case 3 can move verbatim into TaskRunnable2 next to case 28. I also have to drop the "3 the apps list's pick" clause from the exclusion comment so that comment stays accurate.

I want onItemClick to delegate to selectApp with close set to true rather than keep a second copy of the result-building code. That way a tap and the deferred pick produce the same Intent. With close false, the result is set but the list stays open. The range guard stays only in onItemClick, so selectApp trusts its caller. A test should check that a pick through TaskRunnable2 case 3 yields RESULT_OK with the same four extras a tap gives, and that it closes the list.